When a new share is added and setting its alias fails, the share lists on other screens never refresh. The newly added share stays missing until the user leaves and comes back. The share views should reload once the alias request finishes, whether it succeeds or fails. A failed alias still does not need to be reported to the user.

After addDevice succeeds, it calls setShareAlias with supgid as the alias name and dst as the admin. setShareAlias sends the request and, judging by the comments, posts ViewUpdateShareDevice only when the alias is saved, probably from onSuccess. Its onFailure is empty, so a failed alias call leaves every screen listening for that event with stale data. The share itself was still added on the server, so the views should reload anyway. They will just show it without its alias.

The simplest fix is to post the same ViewUpdateShareDevice from onFailure through EventBusFactory. I am not adding a user-facing error, because the method deliberately does not report failures. I also need to update the comments in setShareAlias and addDevice, and the addDevice Javadoc in AcessSettingFragment, so they say the event fires once the request is done rather than once the alias is saved. A test should check that the event is posted exactly once for both a successful and a failed alias response.